The generated view-binding classes for our drug-data and meeting view holders do their lookups through a helper with short, unclear names instead of the view-binding library's own helpers. Nobody can tell from reading them whether a missing view yields null or throws, or what a type mismatch reports. Several holders inflate layouts where some ids are legitimately absent, so that difference matters. Every field lookup and every cast of an expandable row should go through the library's documented optional-lookup and cast helpers. Binding behaviour, field names in error labels and click wiring should stay as they are.

Right now DrugDataResultBodyViewHolder_ViewBinding assigns nearly every field through d.c(source, id, label, Type.class). The expandable rows are first fetched with source.findViewById and then passed through d.b(view, id, label, Type.class), so the same reference can be stored in a field and also given the click listener. A few fields, vLine, vButtonLine and vLineHeader, use plain findViewById and are documented as possibly null. The comments in this class, and in the sibling ExpandableItemViewHolder, MrAcceptViewHolder and DrugDataResultBodyContentViewHolder bindings, assume that a lookup tolerates a missing id. The short names d.c and d.b do not say that, so a reader has to trust the comments or dig into the helper.

The need is readability and a single source of truth. The library already provides Utils.findOptionalViewAsType for "find by id, may be absent, cast to this type, label the field on error", and Utils.castView for "cast this already-found view". Those two map one-for-one onto the d.c and d.b call shapes, with the same argument order: source or view, id, the quoted field label, then the class. So I can swap the calls without touching anything around them. The argument lists, the ids and the "field 'x'" labels all stay exactly the same. Only the receiver and method name change, plus the import of f.d turning into butterknife.internal.Utils.

I considered going further and collapsing the expandable-row pattern into a single findOptionalViewAsType call. I am not doing that, because the row reference is reused for the listener and later for detaching it in unbind(). Keeping findViewById followed by castView preserves that shared reference. I also considered moving the plain findViewById fields onto the helper for uniformity. I am leaving them alone, because they have no type argument or label and already behave the way their comments promise. The click listener type b_2 also stays where it is. Renaming it is a separate concern.

The edge cases to check are the missing id and the wrong type. My understanding is that findOptionalViewAsType returns null for an absent id, and that castView passes a null view through, which fits the `if (view != null)` guard that follows each row. On a wrong type, both should fail with a message naming the quoted field. I should confirm d.c and d.b actually behaved that way too. If d.c threw on a missing view, the comments were wrong and this swap quietly makes those fields optional. That would probably be fine given the documented intent, but it needs a look.

Other binding classes also import f.d: the expandable item holder, the meeting-accept holder, the body-content holder and probably more. They all need the same treatment in the same pass. One comment in the body-content binding names d.c explicitly and should be reworded. Afterward I should search for any remaining users of f.d. If none remain, the helper may be removable, but that is a follow-up decision.

A test should inflate a layout lacking optional ids such as view_line, rl_common_expandable or rl_expandable. It should assert that binding succeeds, that those fields are null, and that no listener was attached. It should also bind a full layout and check that every field is non-null, that clicking each expandable row reaches its handler, and that unbind() clears things without error. A small case that forces a type mismatch would pin down that the error message still carries the field label.